When setting a prepaid card PIN, the outer response can succeed while the inner status carries a non-zero code and message, such as a refusal. Today that refusal is not reported to the caller as a failure. The caller should get the server's inner code and message.

In PrepaidCardPinListener2, the branch that reads the nested status object pulls out iqCode and iqMessage. It then builds setPinResult.meta only when iqCode is 0. With any other code, meta is never set here. The callback probably still fires afterwards, but it gets a result with no meta or a stale one. The caller then cannot tell a refusal from success. That is the cause. The inner code is read correctly and then thrown away.

I will drop the iqCode == 0 guard and always build the meta for SET_PREPAID_CARD_PIN from iqCode and iqMessage. A success still passes 0 and its message through, so the success path behaves as before. I could map non-zero codes to SERVICE_ERROR, as the code == 1 branch does, but that would lose the server's real code and text. The test feeds an outer success with an inner status of code 7 and message "refused". It checks that the callback's meta has operation SET_PREPAID_CARD_PIN, code 7 and message "refused".